The background a user chooses in the change-background screen never shows behind the action bar, so the bar keeps its plain default look. The chosen action-bar background should sit behind every activity's bar, under its title and actions, so the picked look actually appears throughout the app.

BaseActivity's onCreate calls setupActionBar() and then tells each ActivityLifeCycleListener. Nothing puts the picked background into the bar. The bar's views are owned by the platform, so I have no layout of my own to edit. Instead I look up the framework container through getResources().getIdentifier("action_bar_container", "id", "android") on the decor view. Into it I inflate view_actionbar_background at index 0, so it draws behind the title and actions rather than on top of them. I pass the bar as parent with attachToRoot false so its layout params get applied. If the id does not resolve or the activity has no action bar, findViewById returns null and I skip it. I still need to check that the container actually is a ViewGroup on the platforms we target.

Doing it once in BaseActivity covers every screen, so I don't patch each activity. The same idea, a background layer behind the content, applies to the slide menu. OverflowMenu becomes a FrameLayout inflating view_slide_menu. It no longer extends ScrollView, so whether the menu still scrolls depends on what view_slide_menu provides, and I need to check that. The rows are no longer child 0, so tests must find them by R.id.slide_menu_rows. ChangeBackgroundTest should pin down that a picked picture shows on the screens that use it.